The subscribe-list fragment tests repeat the same steps in two tests: open the hot-recommend popup, wait for the list to show "美食", type "电影" into the search box, wait for that row, lay out the list, then click the first item. The row click is also repeated on its own for the unsubscribe step. The copies make the tests harder to read, and any change to the popup flow has to be made in several places. I want each test to state its intent plainly, with the popup setup and the row tap each written once. Test behaviour must not change.

Right now the logged-in test and the guest test each build the popup by hand. Each clicks `R.id.tv_hotrecommed`, gets the `ListView` from the `PullToRefreshListView` at `R.id.pull_refresh_grid`, calls `awaitRow` for "美食", sets the `EditText` `R.id.et_seach` to "电影", calls `awaitRow` again for "电影", and then calls `layout`. After that, both tests tap the first data row through `performItemClick` on the child at `getHeaderViewsCount()`. They do this once to subscribe and once more to unsubscribe. That makes four copies of the same tap expression and two copies of the search sequence.

Nothing is broken. The need is readability and upkeep. If the popup's ids, the waiting, or the header offset ever change, each copy has to be found and edited, and it is easy to miss one. The comments above each block already describe the steps in plain words ("搜 电影", "再点一次: 取消订阅"), so the code can match them with named steps.

I'll add two private static helpers next to the existing `await`. The first opens the popup, waits for "美食", searches "电影", waits for that row, lays the list out, and returns the `ListView`. Because it returns the list, each test can keep its `popupList` local for the second tap. The second helper takes a `ListView` and clicks the first row after the headers. I thought about one helper that opens, searches and taps all together. But the unsubscribe step taps again without reopening the popup, and between the two taps the tests assert different server state (user "1001" versus guest "0"). Splitting into search and tap fits both tests. The search helper must declare `throws InterruptedException`, since `awaitRow` is interruptible. The tap helper needs no throws clause.

The order of calls has to stay exactly the same. `layout(popupList)` still runs before the first tap, so the child at the header index exists when `getChildAt` runs. The second tap still runs without another `layout`, as it does today; after `await(grid, 2)` the list is already laid out. The helper uses `getHeaderViewsCount()` for both the view index and the position, which matches the current expression. The "美食" wait stays inside the search helper because both tests need the popup loaded before typing. A short doc comment on each helper will explain the intent, including that tapping a subscribed row unsubscribes.

No other code changes. The assertions on the grid count, the `SuberedItemInfo` title, the `mine` arrays ("804" present or absent, "[801,804]" then "[801]"), the stored srp id, and the final cleanup of "0" all stay as they are. Those assertions keep pinning down the behaviour. If both tests still pass after the refactor, the helpers reproduce the old steps faithfully.